In LevelProgressBar, the three helpers that turn a progress value into an x-position each declare a local variable, set it to zero, overwrite it at once with the real result, and return it. This adds noise without purpose. Each helper should simply return its computed value, with results exactly as they are today.

The methods getCurrProX, getProX and getSleepCurrProX all follow the same pattern. A local currProX is initialised to 0, reassigned straight away to the scaled position, and then returned. The zero is never read, so the temporary only makes the code look as if there were a fallback when there is none. I want each method to return its expression directly, keeping every cast and constant unchanged. That means the int truncation in getCurrProX stays, the float cast in getProX stays, the un-truncated float in getSleepCurrProX stays, and the +18 offset stays in the two methods that have it today.

I am not merging the three into one shared helper. Their return types and casts differ on purpose, as the doc comments about dropped fractions point out, and merging them could change rounding. Behaviour should be identical, so a test only needs to pin down a few sample outputs. One is the 168 from the doc example for getCurrProX. Another is that getSleepCurrProX keeps its fractional part. No callers need to change.